The PIN storage code, and similar preference and backup code around the app, passes bare numbers such as 0 and 2 where the Android API expects named flags for the preference file mode and the Base64 encoding. A reader has to remember or look up what each number means, and the restore code even carries comments explaining them. I'd like these calls to use the framework's named flags instead, so the intent is clear at the call site. Nothing stored on disk or in backups may change, and existing PINs and restores must keep working exactly as they do now.

Every preference access in PinStore opens "notas_access_control" with a literal 0 as the mode. That includes hasPin, getRelockSeconds, getEncryptedNotes, removePin, the note lookup and storePin. storePin also encodes the salt and the derived key with Base64.encodeToString(..., 2) and joins them as base64(salt):base64(derived key). The restore path decodes those parts with a literal 2 and keeps an entry only if the parts come to 16 and 32 bytes. Its comment has to explain that flag 2 means NO_WRAP. The numbers are correct, but they read as noise, and a reviewer comparing the writer with the reader has to take the comment on trust.

Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2, so swapping in the names is purely a readability fix. The preference file name, the key layout, the ":attempts" and ":until" suffixes and the stored string format all stay as they are. Existing PINs keep matching, and old backups still pass the 16/32-byte check. I considered also pulling the repeated "notas_access_control" string into a shared constant, since it shows up many times here and in the restore code. I'm holding back so this pass stays a mechanical, provably equivalent rename. Mixing in a structural change would make it harder to confirm that behaviour hasn't moved.

The same pattern exists elsewhere, so I'm applying it consistently. DriveSyncState and DriveUploadScheduler use "rose_google_drive" with mode 0, and DriveClient opens "rose_drive_cleanup" with mode 0 for its cleanup counter. BiometricAccessAction opens "notas_biometric_access" with 0. In RestoreBackup I'm replacing SQLiteDatabase.openDatabase's flag 1 with OPEN_READONLY and the SDK check against 31 with Build.VERSION_CODES.S. Files that don't yet import android.content.Context need that import. In PinStore, Context is already the parameter type.

Tests should pin down that behaviour is unchanged. storePin followed by reading the raw string should give two parts that decode with NO_WRAP to 16 and 32 bytes, and those parts should contain no line breaks. hasPin should be true after storing and false after removePin, and removePin should also clear the attempts and until entries. getRelockSeconds should still fall back to 5 for a stored 15. A backup written before this work should still restore its PIN entries.